Editor event handling in the table action source and its sibling action classes compares against bare numbers such as 98 for the gridlines toggle. These magic numbers are hard to read and easy to get wrong. Every event code should be referred to by a meaningful name, with unchanged behaviour.

In this file, the gridlines action broadcasts a TextEvent with command 98, carrying the negated result of edCommand.getGridlines() as its extra string. The listener then checks getActionCommand() == 98 to update the checkbox state and name. The same literal has to match at both the producer and the consumer, and nothing ties them together. Other actions have the same pattern: 194, 207, 238–240, 296/297, and the pairs passed to ActionToggler. So I'm replacing the literals with named constants on TextEvent, here GRIDLINES_ACTION. That gives one place to look up each code. A separate constants class or a per-file constant would scatter the definitions again.

The constant must keep the value 98, and probably must stay a compile-time constant, because other classes use these names as switch case labels. The comment that mentions "event 98" probably still needs updating. A test should check that toggling gridlines still round-trips. A "true" extra string should select the action, and anything else, including null, should deselect it.